The banned-user dialog crashes when Android recreates it, for example after rotation or process death. It then has no configuration and reads a null message. The dialog should survive recreation and still show the same ban message to the user.

Right now BannedUserDialog keeps its Builder only in a field that is set through the constructor. When the framework recreates the fragment after a configuration change or process death, that field is null. onCreateView then reads builder.message to fill the message TextView and throws, and the existing comment already warns about this null dereference. The fragment's arguments or instance state are the only things that survive recreation, so the message has to be saved there.

I'll override onSaveInstanceState to store the message string whenever a builder exists. In onCreateView, if builder is null and savedInstanceState is non-null, I'll rebuild a minimal Builder with the saved message. I'm passing 0 to its constructor here, and I still need to check what that argument means and whether 0 is harmless. The message is the only builder field that onCreateView reads, so it is the only one I persist. A fresh creation with no builder and no saved state will still fail, as before.

A test should recreate the dialog, for example by rotating, and confirm the same message is still displayed.